The reminder channel in ReminderUtils is built with a bare importance value of 3, and a comment has to explain that this means "default". Readers can't tell the intent from the call itself. The importance should be expressed through Android's named constant, and the channel's behaviour must stay unchanged.

Right now createReminderChannel constructs a NotificationChannel whose id and user-visible name are both "CallReminderNotificationReceiver", and it passes the literal 3 as importance. The comment above it is the only thing saying that 3 is IMPORTANCE_DEFAULT. A magic number like that is easy to misread or edit by mistake, and the comment can drift from the code. I'll import android.app.NotificationManager and pass NotificationManager.IMPORTANCE_DEFAULT instead. Then the importance part of the comment is redundant, so I'll trim it to the note about id and name being the same string.

IMPORTANCE_DEFAULT is a compile-time constant, so the channel gets the same importance as before. The id and name strings stay as they are, which means existing channels on devices are unaffected. A simple test is to assert that the returned channel's getImportance() equals IMPORTANCE_DEFAULT and that its id matches the expected string.